Some logins fail after the server has already reported success. When the login response comes back without the extra data block, the app crashes on a null dereference while it decides whether the user is newly registered or returning. A missing block should count as an ordinary login, and the success callback should still fire.

In both success branches of AuthManager, the code calls loginStateCallback.onLoginSuccess with "regist" when rxLoginResponse.dataExt.isReg equals "1" and "login" otherwise. TextUtils.equals already copes with a null isReg. It does not help when dataExt itself is null, because the field access throws before the comparison runs. By then the uid and tracking setup has already run, but the caller never hears that the login succeeded. I'm guarding dataExt with a short-circuit null check inside the same ternary. A null dataExt then falls into the "login" branch, which matches the existing rule that anything other than "1" means login.

The same expression appears at two call sites, and both need the guard. A small helper is an option, but the inline check keeps each branch readable and the change small. Other uses of dataExt in this class probably need a look too. A test should feed a success response with a null dataExt and assert onLoginSuccess("login"). It should also check that isReg "1" still gives "regist" and that a null isReg gives "login".